On the login screen, tapping the "Zugangsdaten merken" label does nothing. Only the small checkbox itself toggles. The whole row, label included, should toggle the option as one control. That gives a larger touch target, and accessibility services and UI tests can then address the option by its text.

Right now the row in LoginScreen holds a Checkbox with its own onCheckedChange (`keep = it`) and a separate Text. The click handling sits only on the checkbox. The text node has no click action, so tapping "Zugangsdaten merken" does nothing. The new test helper's login(remember = true) calls click("Zugangsdaten merken"), which clicks the node found by that text, and that needs the text to toggle the option. I'm moving the state change up to the Row with Modifier.toggleable(keep) { keep = it }. The Checkbox then gets a null onCheckedChange, so it only displays the state. If it kept its own handler there would be two nested clickable nodes, and a tap on the box could behave differently from a tap on the label.

toggleable should merge the row's children into one toggleable semantics node. That makes the text and the state a single accessible element. I'll probably also want role = Role.Checkbox for screen readers. The import for toggleable is needed. A test should tick the option by its label, log in, log out, and then find the biometric login entry. This is the flow the login test already exercises.